The command-line example runner opens with a long list of one-off imports, and its header comment says it loads the mod "as Forge would", which overstates what it does. It only plays the game's part so each job of the mod can run from the command line. The import list should be shorter and easier to keep current as the example grows. The comment should describe the runner accurately, and behaviour must stay the same.

Right now RunMod imports each class on its own line: List and Map from java.util, MoreFoodVarietyModBlocks and MoreFoodVarietyModTabs from the mod's init package, five classes from net.minecraft.world.item, and ForgeRegistries and RegisterEvent from the registries package. Each time the example touches another init class or item type, that list grows. I'll replace these with package wildcards for java.util, the mod's init package, net.minecraft.world.item and net.minecraftforge.registries. I'll keep single imports where only one class is used, such as BlockPos, Level and IEventBus, so the origin of those stays obvious. I'll also reword the header comment so it no longer claims to load the mod the way Forge does. BUS is still taken from FMLJavaModLoadingContext.

The main risk with wildcards is a clash of simple names between packages. If two wildcard packages export the same name and the file uses it, compilation fails. The existing explicit static import of parseInt is unaffected. Nothing needs a new test. The check is that the file still compiles, which probably means resolving any clash with a single explicit import, and that every job still runs from the command line as before.